The save-success consumers for Wi-Fi timers and child protection are each built on a different interface: consumer.Consumer, P1.g_2 or functions.ValueConsumer. Their success text also comes from an unclearly named helper, c.J. They should all be standard RxJava 3 consumers and fetch that string through a plainly named lookup, so they are easier to read and maintain.

Today this WifiTimerSaveSuccessConsumer implements consumer.Consumer and overrides accept(response: QuickInstallResponse). It shows a loading-dialog success message built from com.bumptech.glide.c.J(activity, R.string.product_router_loading_save_success), then posts wifiTimers to viewModel.wifiTimersLiveData. Its sibling consumers use the same c.J call, but between them they use three different callback interfaces. The names J and g_2 say nothing about what they do. I want one type everywhere, io.reactivex.rxjava3.functions.Consumer, since these consumers are probably handed to RxJava subscriptions anyway. I also want the string lookup to read as getString.

The change here is only the import and the helper call. The class shape and the accept signature stay the same. Rx's Consumer.accept declares throws Throwable, but a Kotlin override doesn't need to declare it. The other files need the same swap, and any still-unconverted callers of c.J or the old interfaces need a look. A test should confirm that accept shows the localized success text and posts the exact timer list.